Several methods on the RetailApi wrapper have names that don't match what they do. The partner fetch service looks up retailers through a method called registerCustomer and distributors through fetchDistributorDetail, which misleads anyone reading the code. The wrapper methods should be named after the endpoints they actually call, with no change in the requests sent or in how responses are handled.

Right now SEPartnerFetchService calls registerCustomer, which forwards its five strings unchanged to api.findRetailersv4_3. For distributors it calls fetchDistributorDetail, which forwards to api.findDistributorsV39. The service passes the access token, latitude, longitude, the page number as text (pageCount + "") and the search query. Nothing about customers is registered, and the distributor call is a search, not a single detail lookup. I am renaming the wrappers to findRetailersV43 and findDistributorsV39 so they line up with the endpoints behind them. The same cleanup covers the other misnamed wrappers, such as updateBonusLink, fetchPageOfItems and fetchPagedList. I could have the service call the underlying api directly, but that would bypass the RetailApi layer every caller goes through, so I keep the wrapper and change only its name.

Because the old names go away, every caller has to move to the new ones or the build breaks, so I will search the project for each old name. The argument order and the callbacks stay exactly as they are. The wrapper's parameter names (firstName, email and so on) are unclear and still need a look. A test should check that the service still requests the same endpoints with the same arguments, for example page "3" when pageCount is 3, and that failures still report through the same actions.